In the customer list presenter, the refresh container is driven by calls with unreadable single-letter names, c() and b(). Nobody can tell which one ends the pull-to-refresh and which ends the load-more. These should read as what they do, consistent with the other presenters and activities, without changing behaviour.

Today the customer list request runs through RxUtil.applySchedulers and lifecycle binding. In both its success and error callbacks it calls c() and then b() on view.getSwipeContainer(). Elsewhere a() sits on a SmartRefreshLayout field, and c() is the one kept alone after a refresh-only list. That suggests c() ends the refresh and b() ends the load-more, so I swap in finishRefresh() and finishLoadMore() in that order. The other presenters get the same treatment, and a() becomes autoRefresh().

Behaviour must stay the same. Both indicators still stop on success and on failure, so a page-1 refresh and a later load-more never leave a spinner hanging. The rest of both callbacks stays untouched: hiding the custom view, the page-1 branch, and emptying the adapter on error. If getSwipeContainer() is typed to some other class, that type needs a look to confirm these method names exist. A test should check that each callback stops both indicators.